The task view model no longer compiles because it reads the response envelope's success flag as a property, while the shared response types probably now expose it as a function. It needs to build again, with dialog and task-list behavior exactly as before.

Two callbacks in this view model read `isSuccess` as a property on the body. The check-do-task callback needs it true, plus an inner `resultCode` of 200, before it calls `paiMallShowDialog(bean)`. The paged task-list callback checks it after `isSuccessful` and before the empty-list handling. The envelope types (`CommonResponseData`, and probably `CommonResponsePagedData`) now seem to provide success as a function, so property syntax no longer resolves. Other view models are moving to `isSuccess()` in the same way. I could add a property alias on the envelope instead, but that would keep two spellings of one check, so I'll call the function at each site.

Null handling stays the same. A missing body still gives null through the safe call, `== true` is false, and the same else branches run. A test should check three things: a successful envelope with `resultCode` 200 opens the dialog, an unsuccessful envelope does not, and list refresh and empty-page handling behave as before.